The activity for adding a lesson is out of step with the shared HTTP helper, the response class and the base activity. It still uses the older names for sending requests, reading the reply text and hiding the loading indicator. It should use the unified API that the other practice and stats screens are moving to, so the project builds and every screen uses one API.

At the moment this activity reads the server reply through `resp.body`, in three places. Case 1 uses it for the Gson parse of the `BookInfo` list. Case 2 uses it to compare against the quoted `"OK"` and to build the error toast. The insert request goes through `HttpHelper.send` with six arguments, the last being the JSON body, and `onStart` hides the loading indicator with `showLoading(false)`. The other activities show the same drift with different names: `send`, `request` and `requestWithBody` for requests, `onResponse` and `onMessage` as callbacks, `setHeaderButtonVisible`. They are all being moved to one vocabulary: `get` and `post` on `HttpHelper`, `content` on `HttpResponse`, `handleResponse`, and `dismissProgress`. I'll rename rather than keep old aliases in the base classes, because aliases would leave the inconsistency in place.

The call with a body becomes `post`, matching the other activity, where the six-argument `send` also becomes `post` and the five-argument one becomes `get`. Request code 2 still routes to case 2. The `"OK"` comparison stays case-insensitive with quotes, and the toast still puts `msg.arg1` in front. Whatever loads the book list in this class probably also uses the old `send` and still needs a look, as does the `handleResponse` signature. A check should confirm that the insert is posted with the JSON body, that case 1 still fills the spinner adapter, and that the success and error toasts behave as before.